The chat console activity still imports the confirmation dialog builder and its result listener from the old console dialog package. It also filters chat input through the old chat-specific filter helper. The video console now uses the shared visit dialog package. The chat screen should use the same shared dialog classes and the shared text input filters, so that both consoles behave alike and the old locations can go away.

ConsumerChatActivity implements DialogResultListener and uses ConfirmationDialogBuilder, both imported from internal.console.dialog.confirmation. In its layout setup it calls binding.chatInput.setFilters(ChatInputFilters.getCharacterFilters()). ConsumerVideoActivity now imports ConfirmationDialogBuilder from internal.visit.dialog.confirmation. That leaves the two consoles on different copies of the dialog code. I point both imports at internal.visit.dialog.confirmation. I swap the filter call to TextInputFilters.getCharacterFilters() and keep the method name.

Only the package changes, so the onDialogResult signature and any request codes in this class have to match what the shared listener declares. I still need to check that. I also need to check whether TextInputFilters sits in the same package as this activity, because nothing imports it. If it does not, I add an import. The chat activity still uses VisitConsoleBinding while the video screen moved to VisitConsoleBinding2, and I leave that alone. A test should confirm that the chat input still rejects the same characters as before, and that confirming or cancelling a dialog still reaches this activity's result handler.